The profile form view carries leftovers: an import it no longer uses and a null guard around showing a field error that only hides wiring mistakes. The view should be trimmed so it reads plainly and a missing field fails loudly, not silently.

In the SHOW_FIELD_ERROR case, the view casts the value to FieldType and picks name, email, phone or, for anything else, emergencyPhone. It then sets the profile_field_error text only if that EditText is non-null. The four inputs are probably bound when the layout is inflated, so the guard should never fire. If one is not bound, the guard swallows the problem: the user sees no error and nobody notices. I am dropping the guard so a wiring fault throws right away. First I still need to check where each of the four fields is assigned and confirm none can legitimately be null when this command arrives. The PhoneCode import looks unused here, probably because joining the country code to the number happens on the screen side, so it goes too.

Behaviour for a correctly bound form stays the same. Each FieldType still maps to the same input, with emergencyPhone as the fallback, and the same string resource is used. A test should send SHOW_FIELD_ERROR for each of NAME, EMAIL, PHONE and the emergency phone. It should assert that the matching input, and only that one, gets the error text.